The test classes' doc comments and inline comments still start with "Job 17:", "Jobs 20-21:", "Jobs 93 and 81:" and similar labels. These numbers point at a work list that a reader of the test suite doesn't have, so they carry no meaning and will go stale. The comments should describe only the behaviour each test pins down, the same way across every test class. No test logic or naming should change, and the descriptive text after each label should stay as it is.

In OrderLifeTest, four comments start with a job label. The class Javadoc says "Jobs 20-21", the Javadoc on anUnpaidOrderIsPaidWithABalanceOfJustItsPrice says "Job 17", and the one on theChatsOrderBarCountsTheOtherOrdersAndOffersToRateAConfirmedOne says "Job 22". There is also an inline comment in the order-list test, "job 20: the row counts down…". The same labels appear across the other test classes. They tie documentation to an external numbering, and nothing in the code gives that numbering any meaning.

I'll strip the label and its colon and capitalise the first word of what follows, so every sentence still reads as a statement about behaviour. The inline comment keeps its lowercase start, since it's a mid-method note. I'm not rewording the descriptions, because they already say what the tests check. Renaming tests or moving the numbers into annotations would add churn, and the numbers wouldn't be any more useful there.

One edge case shows up in LiveRoomTest. Its label carries a parenthetical, "(and the red-bag rooms and lucky bag that nothing opens yet)", and that remark belongs after the main description, so I'll move it to the end of the sentence. The other classes (BlindBoxTest, SeaExploreTest, FreeOrderTest, the friends, notify and live tests) need the same edit, including any per-method Javadocs. After editing, I still need to search the test sources for remaining "Job" or "job" prefixes. Since only comments change, I don't need a new test. The existing suite should compile and pass unchanged.